In the voice-print fit chart on the detail screen, the sample curves can be shorter than the fit curve. Tapping a fit point past the end of those sample curves does not show that point's time in the marker. The marker should show the correct time for any fit point.

The chart draws the sample curves plus the "特征值" fit curve, the "均值" average curve and one more curve. The fit curve and the average curve take their values from fitResult and fitResultAvg. The marker probably looks up a highlighted point's time in a way that assumes every dataset is as long as the fit. One guess is that it indexes through a sample curve or a shared list instead of the fit's own x labels. So for a point beyond a shorter sample curve it probably shows the wrong time, or none, or even throws. I want the marker to take the time from the fit's userDataX, using the highlighted entry's x as an integer index. That list covers every fit point no matter how long the sample curves are.

The test should use the hard case. It highlights the last entry of the "特征值" set, at that set's dataset index, on the chart in the detail screen. It then reads the marker's R.id.time TextView. It checks only that the text ends with userDataX at last.x.toInt(). That leaves room for any prefix the marker puts before the time.